The navigation methods on the preferences service read like raw fragment operations, while the rest of the API is moving to page-level names. Calls that open the login home page from the game login flow should use the renamed navigation API, and behave exactly as before.

In GameLoginManager, three code paths open LoginHomeFragment the same way. Each waits on GameNavigator's runWhenReady and then calls ServiceRegistry.getInstance().getPreferences().startFragment with the args bundle. The preferences API is being renamed across the project, so startFragment becomes startPage. At other call sites, showFragment becomes navigateTo, closeFragment becomes removeFragmentsOf, and isLoggedIn becomes isPastLogin. finishFragment keeps its name. I plan to update every caller rather than keep the old name as a deprecated alias. An alias would leave two names for the same operation, which is the kind of drift this rename is meant to remove.

In this file only the method name changes. The runWhenReady wrapping, the target class and the args bundle all stay as they are. I still need to check the interface and its implementation so that the new names really are the old behaviour under a new label. I also need to search for any callers left behind in files I have not opened yet. A build catches missed references. A test should pin down that each of the three login paths still opens the login home page with the same arguments once the navigator is ready.